The press-to-record view gets stuck when the system cancels a touch gesture, for example when a parent scrolls or the window loses focus. It stays in the pressed state, the volume dialog stays open, and the recording never ends. A cancelled gesture should release the view and cancel the recording.

In onTouchEvent the switch handles the down, move and up actions, and the method always returns true so that MOVE and UP keep arriving after DOWN. ACTION_CANCEL falls through to default and does nothing, as the existing comment admits. When the system steals the gesture, isPressed stays true, nothing is redrawn, soundVolumeDialog stays on screen, and callback never hears that the recording ended. The user then sees a stuck pressed button with a live volume dialog.

I am adding a case for ACTION_CANCEL that runs only when isPressed is true. It clears the flag, calls postInvalidate, dismisses the dialog if it is showing, and calls callback.onCancelRecord. I call cancel rather than finish because the gesture was aborted and no clean release happened, so keeping the recording would be wrong. The isPressed guard stops a double cancel when CANCEL arrives without an earlier press. Dismissal and the callback stay inside the null check on callback, the same way the existing branches are probably arranged. I also need to update the comment. A test should send DOWN and then CANCEL and check that onCancelRecord fires once, the dialog closes, and the view redraws as not pressed. It should also check that a CANCEL with no earlier press does nothing.